There is no test for what happens when a shop has no payment channel configured. The payment screen should show the "支付配置错误" error. Dismissing it should lead to the usual "确认要放弃当前订单？" abandon confirmation, so the user can leave and the order stays unpaid. That path needs coverage.

The existing back-button test in this class taps the toolbar's ImageButton. It then checks that the latest dialog reads "确认要放弃当前订单？", answers it with btn_cancel, and waits for the payment activity to finish. I want the same ending for a different entry point. The entry point is a shop whose channel list answers with an error, which I can set up by emptying the stub "payChannels" table. I take four rows off the front with remove(0), which probably matches the number of seeded channels. That count is worth rechecking against the stub seed. After that, next(toPaySelect(), R.id.tv_next_pay) should land on a screen that raises the "支付配置错误" dialog. Tapping its dialog_but should bring up the abandon confirmation.

I'd rather not copy the assertion, the answer and the finishing wait into a second test. So I pull that tail into one private helper that both tests call, with a short doc comment saying what "yes" means. Per that comment, "yes" means result 31 and the order staying unpaid. The error dialog shows up asynchronously, so I wait for shownDialog before grabbing it. I also call slowTap before the click, so a debounce doesn't swallow it.